The Open Measurement manager no longer builds against the SDK's current internal APIs. Several of the things it calls now use different names. These include the unknown-error type, the error handler's ad-id argument, the measurement service's start call, and the session repository's skip-timing values. The manager needs to work with those APIs again without any change in behaviour. Error messages should read the same. Failures should still carry the ad id. The skip offsets passed to measurement should still be the configured millisecond values converted to seconds, and skippable ads should still be flagged as 1.

Today `OpenMeasurementManager` builds `UnknownError(errorMessage = ...)` in each of its catch blocks. Several of those blocks also call `errorHandler.recordError(..., audioAdId = audioAd?.id)`. When it starts measuring, it calls `openMeasurementService.startMeasurement`. That call uses the named arguments `contentDuration`, `isSkippable`, `autoSkipOffset` and `autoDismissOffset`, and the two offsets come from `sessionRepository.getTimeUntilSkipAppears()` and `getMinAdDurationForSkipButtonToAppear()`. Elsewhere in the codebase, `UiManager` now reads `sessionRepository.timeUntilSkipAppears` and `sessionRepository.adReportURL` as properties. So the repository probably exposes these values as Kotlin properties rather than getter functions. The manager's calls no longer line up with that, and I expect the same kind of mismatch for the error type, the error handler and the service.

The fix is to update every call site to the current names. The error type takes `message`, and `recordError` takes `adId`. The start call takes `duration`, `adFormatInt`, `skipOffset` and `minDurationToShowSkipButton`, and the two skip-timing values are read as properties. One option is to add shims that keep the old names working, such as deprecated getters on the repository or an overload of `recordError`. I'd rather not. Keeping two names for the same thing invites drift, and the other call sites are already moving to the new names. The values themselves must not change. The ad id still comes from `audioAd?.id` or `ad.id`, the message strings stay word for word, and the format flag stays 1 for `Placement.SKIPPABLE` and 0 otherwise.

One detail needs care. The `startMeasurement` call mixes named and positional arguments: `view`, `sessionRepository.omImpressionDelay()` and `skipButton` follow the named ones. Kotlin only accepts that if every named argument sits at its declared position. So I need to check that the new names match the parameter order of the current `startMeasurement` signature, not just that they exist. `omImpressionDelay()` is still a function on the repository, so that call stays as it is. The start-measuring catch block passes `ad.id` positionally, so the renamed parameter doesn't affect it. I should still look over the rest of the file for calls I haven't touched yet.

For tests, I want a unit test that mocks the service and the repository and checks the arguments of `startMeasurement`. With a skip delay of 5000 ms, `skipOffset` should be 5.0f. The minimum-duration value should be divided the same way. A skippable ad should pass 1 and any other placement 0. Another test should make the service throw and check that `recordError` receives an `UnknownError` with the expected message prefix and the ad's id. It should also check that the id is null when no audio ad is set.